The call-screen test that checks the elapsed-time display ("01:05") for an active call is timing-sensitive. It relies on the wall clock, so the timer assertion can pass or fail depending on when the screen refreshes. It should deterministically confirm that the displayed duration updates correctly.

Right now the test moves the call to STATE_ACTIVE with a connect time of System.currentTimeMillis() minus 65_500 ms. It then immediately dumps the screen and expects "01:05". That only works if the screen renders the duration at once, from whatever the clock reads at that moment. The half-second offset seems to be padding against the real time that passes between setting the state and reading the dump. It doesn't prove that the ticking timer actually advances the display, and it depends on wall-clock slack.

I'll set the connect time to exactly 65_000 ms ago. Then I'll advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting. That runs any pending UI update scheduled on the main looper, so the assertion reflects the rendered timer rather than a race. This requires importing Looper and java.time.Duration. One thing still needs a look: whether the screen computes the elapsed time from the system clock or from the scheduler. If it's the former, the exact second boundary could still matter, and the test should still land on "01:05".